The logoff account screen's Dagger component declares its view binding against a contract view from a different package and interface than the one its builder implementation and the other screens' components now use. The types must match, so the view binds consistently and the project compiles.

Right now LogoffAccountComponent.Builder binds its view through setView(LogoffAccountContract.View), imported from the screen.contract package. The builder implementation in DaggerLogoffAccountComponent keeps its view and view provider as a View2 type from a contract class, and it is moving to EmptyContractE.View2 in the contract package. An interface that expects one view type while its implementation stores and accepts another cannot stay in sync, and the LogoffAccountActivity probably has to implement whatever the builder binds. ChangePhoneComponent and the LoginComponent family are getting the same treatment against their own contract View2 types, so I follow that pattern.

The fix is small: change the import to EmptyContractE and have the @BindsInstance method take EmptyContractE.View2. The implementation overrides view(...) rather than setView(...), so the method names still need a look. I should also check that LogoffAccountActivity and LogoffAccountModule now use EmptyContractE.View2. A build check should confirm the component compiles and that build() still throws IllegalStateException when no view is set.